When the saved playlist file cannot be loaded or parsed, for example because it is truncated, the playlist manager still reports the playlist as fresh, or reports no status at all. Listeners therefore never learn that loading failed. A corrupt file should be reported as a load error, and the feed should still appear. Separately, after a successful expansion the audio service receives the unexpanded playlist, and a cancelled expansion keeps running past its cancellation. Both should be corrected so playback uses the expanded playlist.

In the load path, after `playlistLoader.load` the code returns null whenever the loader is cancelled or failed, and it does not touch the status in either case. Then `playlistLoader.read` is called and `LoadStatus.FRESH` is set unconditionally, even though `read` gives null for a file it cannot parse. A file containing just "{" therefore ends up marked FRESH with a null playlist handed to `AudioService.onPlaylistLoaded`. I'll keep the cancelled case silent, because `onHandleIntent` checks the cancelled flag itself. A failed load will set `ERROR_LOADING`, and the status after `read` will be FRESH only when the result is non-null, otherwise `ERROR_LOADING`.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then carries on into the result handling. That can overwrite the cancelled status with EXPANDED. It needs to return right there. Further down, the success branch explicitly passes `current` to `AudioService.onPlaylistExpanded`, and a comment calls this intended. That makes no sense: playback should get `result`, the expanded list. I'll pass `result` and drop that comment.

A test should write an unparsable playlist file and then open the activity. It should check that the not-loaded broadcast carries `ERROR_LOADING` in its status extra, and that the feed's first episode title still appears. Whether the feed fallback really runs after a null read, and not only through the existing path, is worth confirming in `onHandleIntent`.